The statistics code reaches the same shared helpers by several routes. Some files go through nested holder objects for app context, preferences, blood-pressure unit classification, day boundaries and models. Others use a separate "time utils" object, and that object lives in two different packages. Encoded strings are read through two different decoder entry points. This makes it unclear which helper is canonical and blocks retiring the old holders. Every file in the stats package should refer to each helper in one consistent way. Behaviour must stay exactly the same: the same summaries, averages, queries and stored preferences.

Right now `SummaryLoader.loadSummaries` reaches everything through wrapper objects. It builds the unit preference with `Adapters.PrefItem` and resolves the unit with `Adapters.BloodPressureClassifier.unitFromCode`. It reads labels via `Adapters.AppContextHolder.getString`, gets the end of today from `Adapters.DayBounds.getEndOfDay`, and builds results as `Models.TextStyle`. It compares the user against `Models.AppSettings.currentUserId` and decodes its SQL and column names with `Extras.decode`. The sibling files are no better. `RangeQuery` uses `Adapters.DayBounds`. `RecordsByTypeLoader` and `RecordFetcher` use `app.binding2.TimeUtils`. The record-count helper imports a `TimeUtils` from `util` instead. Some files already decode through `StringDecoder` and others through `Extras`. There are three spellings for the same few helpers.

The cause is only in how these helpers are addressed, not in what they do. So I want each file to import the helper directly from one home: the context holder, preference item, classifier and day-bound functions from `app.binding2`, the settings and text style models from `app.model2`, and the decoder from `app.strings`. I could add typealiases or keep the holder objects forwarding to the new locations. That leaves two valid paths, which is exactly the confusion I'm trying to remove. It also keeps the old holders alive with no reason to delete them later. Direct imports make any leftover reference fail to compile, and that is the check I want.

Inside `SummaryLoader` nothing else should move. The resource IDs passed to `getString`, the `Calendar` arithmetic for the three-day, week, month and year starts, and the branching on whether `userId` equals the current user all stay as they are. So do the Room query setup, the cursor column lookups, and the fold-and-divide averaging with the 0.0f fallback on empty lists. The six results are still added in the same order with the same `unitCode`. `appSettings` becomes a reference to the `AppSettings` object itself. That only works if it is a singleton exposing `currentUserId`, which I probably need to confirm rather than assume. `PrefItem<Int>` keeps its three constructor arguments, so the stored preference is read the same way.

The edge cases come from the day-bound helpers. The old `DayBounds`, `app.binding2.TimeUtils` and `util.TimeUtils` all collapse onto one pair of `getStartOfDay`/`getEndOfDay` functions. Those three were probably identical, but I should check that none used a different timezone or an exclusive-versus-inclusive end. If one did, the counts in `countRecordsByKey` or the ranges in `RangeQuery` would shift silently. The same applies to the two decoders: `Extras.decode` and `StringDecoder.decode` must return the same text for the same input. Otherwise the SQL and column names handed to Room would break at runtime.

Beyond this file, the other stats classes need the same treatment. That covers `RangeQuery`, `RecordInserter`, `LiveRecords`, `RecordsByTypeLoader`, `RecordFetcher` and the record-count helper. Callers elsewhere in the project probably reference the holders too and need a look. Once nothing imports `Adapters`, `Models`, `Extras` or either `TimeUtils`, those can be considered for removal. A full build will tell me whether anything still depends on them.

A test should fix down the observable output of `loadSummaries` for a known user. It should check six entries in order (today, three days, week, month, year, all) and the unit code from the stored preference. Averages should be 0.0f when no records exist and the correct mean otherwise. Both the current-user and other-user branches need coverage. A separate check should confirm that the unified start and end of day match the old values for a fixed clock, including around midnight.